The change-account login presenter no longer builds. The view contract it talks to has been reworked around "open…" navigation methods and a few new names for the phone, password and loading hooks. The string and JSON helpers now live in a different package, and the ApiRequests and PushMessageUtil entry points for user info, store info and the store push alias have been renamed. The presenter needs to follow these names so the quick re-login screen for a saved phone number works again. Every routing decision, toast and session write must behave exactly as it does today.

The presenter drives the quick re-login flow. `handleToken` checks the stored phone with `com.ab.g.k.c`. If the check fails it sends the user to the login screen; otherwise it fills in the masked phone via `com.ab.g.k.g`. `login` reads the phone from `UserSession` and the password from the view, and toasts "请输入密码" when the password is empty. After login the chain runs: user info, then store info, then device login, then routing. That routing covers a locked store, the forced password change, a normal store with or without a renewal code, the four audit states, the signing state for approved stores, and a fallback. Throughout, it calls view methods like `showLogin`, `showHome`, `showStoreHome` and `showRenewal`, the helpers under `com.ab.g`, `ApiRequests.fetchUserInfo`/`fetchStoreInfo`, and `PushMessageUtil.addStoreAlias`.

None of those names match what the rest of the project now offers. `ChangeAccountContract.View` declares `setPhone`, `setPasswordVisible`, `checkGestureLock`, `openLogin`, `openForgetPassword`, `openStoreStatus`, `openMain`, `openForceResetPassword`, `openSign`, `openAuthSubmit` and `openAuthStatus`. The helpers are under `com.ab.util`. `LoginPresenter2` and `LaunchPresenter` already call `com.ab.util.h.a`/`k.a`, and `LoginPresenter2` calls `ApiRequests.fetchDefault`/`fetchDefaultTrue`. This presenter is simply out of step.

I'll rename the calls in place and leave the control flow alone. I could instead add old-named forwarding methods to the view or to ApiRequests, which would keep this file untouched. But that doubles the surface, and the sibling presenters have already moved to the new names. The mapping has to be exact for each branch. Every place that went to `showHome` now goes to `openStoreStatus`: the locked store, the approved-but-unsigned store without renewal, the signed store, and the final fallback. `showStoreHome` on a normal store becomes `openMain`. `showRenewal(code)` becomes `openSign(code)` in both renewal spots. `showChangePassword` becomes `openForceResetPassword`, and `showRetryButton` becomes `openForgetPassword`. `showAuthSubmit` and `showAuthStatus` become their `open…` counterparts, with both wait-auth and auth-fail still going to the status page.

A few of the new names are unclear, so I want to check them. The contract documents `checkGestureLock()` on this view as returning the typed password, so it replaces `getPassword()` directly. `showLoading(boolean)` can only forward to `setPasswordVisible`, the one boolean hook the contract has. The name does not suggest a loading indicator, so the screen's implementation still needs a look to confirm it really toggles loading. For the API layer, `fetchDefault` and `fetchDefaultTrue` take the places of the user-info and store-info fetches, matching how `LoginPresenter2` uses them. I should still confirm they hit the same endpoints. The same goes for `addAlias2`: I need to confirm it registers the store-code alias the way `addStoreAlias` did.

The view implementation for this contract has to implement all the new methods, and the helper package move has to be complete for `k.a`, `k.c`, `k.g` and `h.a`. Otherwise this file still will not compile. The TypeToken parsing, the session writes before the device login, and the try/catch that only logs are unchanged.

Tests should pin down the routing table. Feed each combination of lock flag, change-password flag, store status, check status, sign status and renewal code through a fake view, and assert the single `open…` call with the right renewal code. Also cover these: an empty password toasts and stops; an invalid stored phone calls `openLogin`; a valid one calls `setPhone` with the masked value; `logout` clears the session phone and opens login; `showRetry` opens the forgot-password screen.